On the device settings screen, once the long-sit reminder page or the do-not-disturb page is saved and the user comes back, the matching switch turns on. After that, every later flip of that switch is silently dropped: turning it off never reaches the watch. Separately, on watches that first show a turn-on-light confirmation dialog, confirming always writes whatever the switch was set to the first time, not its current position. Switch changes should reach the watch every time, and the dialog should confirm the state the user just picked.

Today, when the long-sit page comes back through request 119 with RESULT_OK, `onActivityResult` sets `hasUpdateLongSitInSecondPage` to true and calls `sb_long_sit_remind.setChecked(true)`. The do-not-disturb case next to it does the same with `hasUpdateDisturbInSecondPage` and `sb_distrub`. The flag exists so that this programmatic check is not read as a new user action. Each switch's `onCheckedChanged` returns early while its flag is set. The line that resets the flag sits after that early return, though, so it never runs while the flag is true. Once set, the flag stays set, and every later toggle of that switch is swallowed and nothing is written to the watch.

The flag should mean "ignore the next change, once". I'll have the guard in each listener clear the flag before it returns, so the page-driven check is skipped and the next real toggle goes through. That alone leaves a gap. If the switch is already checked, `setChecked(true)` probably doesn't fire the listener at all, so the flag would never be consumed and would swallow the user's next toggle. For that reason I'll also clear the flag right after the `setChecked(true)` call in both result cases. The listener runs synchronously inside `setChecked` when the state really changes, so clearing it afterwards does no harm there and covers the no-change case. I'd rather do this than restructure the code to detach and reattach the listener around `setChecked`, which would touch more code for the same effect. The existing `= false` after the guard becomes redundant, but it does no harm and I'll leave it.

The dialog problem has the same shape. For device numbers in `AppConstants.V12Num` or `V12CNum`, two toggle handlers lazily build a shared `tipDialog` and attach the confirm listener only inside the `tipDialog == null` block. The existing comment near the `nightFlag` handler already says it: the listener captures `b` from the first toggle, and later toggles reshow the same dialog, so confirming writes that first value. The other handler probably captures its checked value the same way. I'll keep building the dialog once but move the `setOpt` call out of the null check, so each toggle installs a fresh listener that captures the current value. Both handlers share the `tipDialog` field. Because the listener is now reset on every toggle, whichever handler shows the dialog last owns the confirm action. Before, the first handler's listener stuck around no matter which switch was flipped. The cancel path and what happens to the switch on cancel are unchanged. I'll update the comments in both places to say the listener is set again on each toggle.

Nothing outside this activity needs to change for the flag fix. Whatever the pages do when they save stays as it is. I do still need to check that nothing else reads or sets either flag, for example on resume or from a device callback, and would be surprised by the one-shot behaviour.

For tests, the key case is the long-sit round trip. Connect a watch that supports long-seat, tap the long-sit row, save on the setting page, and feed RESULT_OK back to the hub. The switch should then be checked and the watch open. Turning the switch off afterwards must make the watch report closed. A matching do-not-disturb test would be worth adding, and so would one where the switch was already on before the page returned, since that is the path the extra reset covers. For the dialog, a test on a V12 or V12C number should toggle twice, confirm the second time, and check that the written value matches the second toggle.